The rich-content edit text for the chat box depends on opaque, unclearly named types (d3.a_2, d3.b_2, b_2.c_2) rather than the standard AndroidX input-method compat APIs. That makes it hard to read, maintain and wire up from ChatBoxView. It should use the public AndroidX equivalents, with the same behaviour: keyboards can still commit PNG, GIF, JPEG and WebP images into the field.

Right now EditTextWithCommitContent declares its lateinit commitContentListener as b_2.c_2. In onCreateInputConnection it calls a_2.b to register the image MIME types on the EditorInfo, then returns b_2.a(...), which wraps the base connection together with a CallbackDispatcher bound to this view. The names don't say what they do, but they line up one-to-one with AndroidX core's EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper and InputConnectionCompat.OnCommitContentListener. I'm switching to those directly instead of wrapping the unclear helpers, so the intent is plain. The MIME list and the dispatcher argument stay exactly as they are.

Since commitContentListener is a Kotlin property, ChatBoxView, which already imports InputConnectionCompat, has to assign commitContentListener as a property instead of calling setCommitContentListener. That probably means its inputCommitContentListener needs to be an OnCommitContentListener too, which I still need to check. CallbackDispatcher also has to satisfy whatever createWrapper expects for its third argument, and that needs a look. The lateinit read-before-assign behaviour stays. A test should confirm that the EditorInfo reports the four MIME types and that a committed image reaches the assigned listener.